The snacks filters screen ignores the dark theme. When a reader has night mode turned on, the screen's views still show the light theme's colours. For example, the divider is not tinted with the dark theme's white foreground colour. The screen should follow the reader's theme setting like the rest of the app.

In onCreate, SnacksFiltersActivity calls DataBindingUtil.setContentView first and only then calls setTheme, picking the dark or light Material ActionBar overlay from mPresenter.darkTheme. Views are inflated against whatever theme is active at inflation time. By the time setTheme runs, the hierarchy already exists with the default theme's attributes resolved, so the chosen theme never reaches the views. The fix is to move the setTheme call ahead of setContentView, still after super.onCreate and still reading mPresenter.darkTheme. I prefer that to recreating the activity or re-styling views by hand. I should check that mPresenter is already usable at that point, which it probably is, since the current code reads it right after inflation.

A Robolectric test should set UserPreferences.nightMode to true and build the activity. It should then assert that the divider's background tint, which comes from the theme's foreground colour, is white.